The BondEntrust screen is hard to follow because its local variables carry meaningless names like str, str1 and str2. These names appear in the default-account lookup, the all/half/third/fourth quantity buttons, the order-confirmation handler and getPrice. A reader has to trace each one back to its source to learn whether it holds a code, a quantity, a price or an account flag. The wanted outcome is the same code with names that say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other entrust screens.

The class has several small blocks where a local string is named str, str1 or str2. In the account loop, for the entry whose first column equals this.market, str holds column 2 of accountList. When it is non-null and equals "1", that entry's account becomes this.account and the loop breaks. So str is really a default-account flag. In each of the four quantity buttons, str is the text of countView. The code copies it straight into numEdit, or divides it by 2, 3 or 4 and then rounds down to a multiple of 100. Each branch guards against empty text and the "--" placeholder first. In the confirm branch, str1 is the code from codeEdit and str2 is the quantity from numEdit. In getPrice, str1 is the result, which defaults to "0", and str2 is the candidate field read from the packet.

Nothing is broken at runtime. The cost is readability: the same meaningless name means two different things in one file. I'll rename by role. The account flag becomes isDefaultAccount, which is the same name the sibling change uses for the identical TradeManager.accounts check in XwrEntrustZyrz. The button text becomes countText. The confirm inputs become code and quantity. In getPrice the names become price and value.

I'm deliberately keeping this to a pure rename. The four button branches are near-duplicates and could be folded into one helper that takes a divisor. The "btn_all" branch differs, though: it copies the text without parsing or rounding. A merge would also change control flow, which is more than this cleanup wants. I'm also leaving the long variable l, paramView, paramTradePacket and localList alone. They are either parameters or already clear enough, and I'd rather keep the edit small and easy to review. The loop index i stays as it is.

The things to watch are scope and shadowing. Each countText lives in its own else-if block, so repeating the name is legal. In the confirm branch, code and quantity are used inside the string concatenation passed to showConfirmDialog. The anonymous ConfirmListener's onListener may also read them. If it does, they must still be effectively final, and renaming doesn't change that. I should check that the listener body and the rest of the method don't already declare a local called code or quantity, because that would collide. In getPrice, price must not shadow a field that the method relies on. The method only reads the packet and useDefaultPriceField, so a local named price should be fine, but I'll confirm the class has no field of that name that a reader could confuse with it.

Nothing else needs to change. These are locals, so no callers are affected. The user-visible strings stay byte-for-byte identical: the prompt messages, the confirm-dialog layout and the "--" sentinel. The field list in getPrice and its order-based "first non-empty wins" rule also stay as they are.

Since behaviour is meant to be unchanged, tests should pin down today's outputs. For the half, third and fourth buttons, the count "1250" should yield 600, 400 and 300, per the existing comments for third and fourth. Empty or "--" counts should take the else path. A missing code or quantity should produce the corresponding prompt. getPrice should return the first non-empty of the three fields, or "0" when all are empty. The default-account selection should pick the first matching market entry whose flag is "1".